The create-meeting flow is tested only at the view-model level. Nothing shows that the create-meeting form actually draws when the app navigates to "create_meeting_screen" inside MainActivity's navigation host. If the screen's wiring breaks, for example its scaffold content has the wrong types, every current test still passes. We want a test that signs in, opens that route, and sees the form's "Reservation title" and "Participants" fields render.

The test class today holds one JUnit rule, an AppRule marked with @get:Rule. It drives the view model and the stub backend directly: it books a free room, checks that an overlapping booking sets newMeetingErrorFlow, and checks that meetingsInRoom(7) still has one entry. No Compose UI is involved. I want a second test that runs the real screen through the navigation host. It should sign in, navigate to "create_meeting_screen", and wait until both "Reservation title" and "Participants" are on screen. The screen's scaffold is being moved to a content class typed with real Compose and navigation types, so this test is the one that would catch a broken composition.

For that I need a Compose test rule next to AppRule. I use createEmptyComposeRule, not an activity-launching rule, because the app rule probably owns the app's start, and the host helper can start MainActivity itself. Order matters, so AppRule stops being the annotated rule. A RuleChain with AppRule outermost and the compose rule inside becomes the single @get:Rule. That way the app is set up before Compose and torn down after it. I use the MainNavHost helper from app.testing, and its awaitFrames polls, because the first frames may not yet show both labels. The existing booking test must keep passing under the new chain.